The multi-block entity renderer and the recipe-book category registration carry casts that do nothing, such as a float cast on an expression that is already float and explicit RecipeType casts on finder registrations. They add noise and likely IDE warnings. I want them gone with no change in behaviour.

In `RenderMultiBlock`, the offset that centres the block grid is computed as `(float)(entityIn.getOffset() - 1.0F) / 2.0F`. Subtracting the float literal `1.0F` already promotes the result to float, so the outer cast is redundant. Dropping it leaves the same value. The comment's example still holds: `getOffset()` = 3 gives offset 1, which maps block coordinates 0..2 to -1..1. The one thing I need to confirm is that `getOffset()` does not return a double. If it did, the cast would be doing real narrowing and removing it would not compile. It is probably an int, which makes this safe.

The same cleanup applies to the recipe category finders. The `(RecipeType<?>)` casts on `STEW_POT_RECIPE_TYPE.get()`, `OVEN_RECIPE_TYPE.get()` and `CUTTING_BOARD_RECIPE_TYPE.get()` go away, and with them the now-unused `RecipeType` import. That only compiles if those suppliers already yield a RecipeType. This is purely cosmetic, so a rendering check that a three-wide multi-block still draws centred on the entity is enough.